The shop album screen, like several other screens in the app, has code that is harder to read than it needs to be. The grid selector is set to a transparent drawable using a bare 0. The MediaStore column array has the unclear name `pojo`. The extracted file name is called `newStr` and is passed through a pointless `"" +` concatenation. I want this screen tidied so that each value's name says what it is and the intent is obvious to the next reader. Behaviour must stay exactly the same: the same selector appearance, the same query, the same saved file and the same upload path.

In `ActivityShopAlbum`, `albumNoScrollgridview.setSelector(new ColorDrawable(0))` already produces a fully transparent selector, because 0 as an ARGB int has zero alpha. A reader still has to know that to see the intent. `Color.TRANSPARENT` is the same value with a readable name, so swapping it in changes nothing at runtime; it only needs the `android.graphics.Color` import. In the activity result handler, the array holding `MediaStore.Images.Media.DATA` is passed to `managedQuery` as the projection, so I'll rename it `projection` everywhere it appears, including the `getColumnIndexOrThrow(projection[0])` lookup.

The substring between the last "/" and the last "." of `filePath` is the bare file name, so `fileName` fits better than `newStr`. The `"" + newStr` passed to `FileUtil.saveBitmap` is a no-op conversion, since the value is already a String; passing `fileName` directly is equivalent. The upload path built from `FileUtil.SD_UPLOAD_TEMP_PATH + fileName + "." + ext` keeps the same value. I'm not touching the substring logic itself. A path with no dot, or with a dot only in a directory name, would still misbehave, but fixing that is a separate behavioural change and doesn't belong in a pure cleanup.

The same patterns exist elsewhere, so I'll make the same edits there for consistency. `ActivityEditProduct` gets the same `pojo` and `newStr` renames. `UploadPopWindow` and `PopupWindows` get `Color.TRANSPARENT` in their `setBackgroundDrawable` calls. That work also replaces magic request codes with named `ServerConfig` constants. Since this is meant to be behaviour-neutral, there is little new to assert. The checks worth making are that the project compiles and that a picked photo still saves under the same name and uploads to the same temp path. A test could also confirm that the grid selector drawable's color is still 0.